The notification-permission onboarding screen does not build. It imports packages and objects that do not resolve, such as the single-letter layout import, the snackbar theme objects, ResourceUtils, ComposeUtils, ActivityUtils and EvdeNorConfigurer. It also uses enum-like members like ContentScale.b, FontWeight.X, TextAlign.e and Arrangement.h that mean nothing.

I want this screen to compile against the project's existing shared utilities, analytics, permissions and push-notification APIs, and against standard Compose. It should look and behave like the other onboarding pages: centred bold title, grey body text, the same fixed-height text block and the same image sizing. Onboarding cannot ship until it builds.

Today `permissionScreen` tracks the screen and gets the Activity from `LocalContext`. It asks for notification permission through `ActivityUtils.rememberNotificationPermissionState`, casts the view model's `pushNotificationsService` to `EvdeNorConfigurer` and calls `configure()` once the status is granted. It then hands plain values and callbacks to `permissionContent`. That shows an image above one of two text blocks: enable/not-now before the grant, continue after it. The structure is fine. What breaks is the vocabulary. Several identifiers resolve to nothing: `layout.e` used as a modifier, `ContentScale.b`, `FontWeight.X`, `TextAlign.e`, `Arrangement.h`. The helper objects `ResourceUtils`, `ComposeUtils`, `ThemeColors` and `ColorPalette` under a snackbar package also do not exist in the shape the code expects.

The sibling files tell me what the real APIs are. The consent screen already uses `util.contentHeight` and `util.drawableIdForPath`, and is moving to `TrackScreen` from `analytics3`. Its text is moving to 20.sp bold centred titles and `Color.Gray` 16.sp centred bodies. The onboarding item page is moving to the same values, with `ContentScale.Fit` for its image and a plain `Spacer`. `PushNotificationsViewModel` now depends on `PushSetup` rather than `EvdeNorConfigurer`. So I map each broken name to its obvious counterpart:
- the odd modifier becomes `.height(contentHeight())`
- the image becomes `painterResource(drawableIdForPath(imagePath))` with `ContentScale.Fit`
- the column arrangement becomes `Arrangement.Top`
- `ComposeUtils.spacer` becomes `Spacer`
- the cast becomes `PushSetup`
- the permission state comes from the top-level `rememberNotificationPermissionState` in the permissions package
- `R` comes from the onboarding package
- tracking uses the `NotificationPermissionScreen` object from `permissionscreens`

I could introduce a shared theme object for the sizes and colours instead of inlining literals. But the other onboarding pages inline 20.sp, 16.sp and `Color.Gray`, and matching them keeps the pages consistent without inventing a new abstraction in this pass. If a theme object is wanted later, all three pages can move together.

One subtle spot is `onContinueClick`. `remember(activity) { { activity?.finish() } }` infers the inner lambda's type from its body. Because of the safe call, that type is not obviously `() -> Unit`, while the value is passed where a `() -> Unit` is expected. I give `remember` an explicit `() -> Unit` type argument so the type is fixed regardless of inference. The consent screen does the same with `(Boolean) -> Unit`. The null-Activity case stays a no-op, as the comment promises.

Other things need a look rather than an assumption. `OnboardingViewModel.pushNotificationsService` must actually be typed or bound so the `PushSetup` cast succeeds at runtime, not just compile. The `R.string` ids used here (`enable_notifications`, `notifications_enabled` and their descriptions) must exist in the onboarding module's resources. I also need to confirm that `NotificationPermissionScreen` is referenced the way `TrackScreen` expects, through `INSTANCE`. The rest of the project has other files migrating off the same dead imports, and they should land together so the build is green as a whole.

For tests, the main bar is that the module compiles. Beyond that, I want a composable test for both branches of `permissionContent`:
- not granted: the enable and not-now buttons show
- granted: only continue shows, and the title and description strings match

A test with a fake Activity should check that clicking continue calls `finish()`. A test with no Activity should check that the click does nothing. Screenshot tests against the consent and item pages would catch any drift in text size, colour or alignment.